The load-all step for applications is currently a suspend extension function on ContextProvider. That means it cannot be handed around or stored as a value the way the other balance-detail steps now are. It should become a callable object that takes a ContextProvider when invoked, with its behaviour unchanged.

Today ApplicationLoadAllContinuation is a suspend extension on ContextProvider. It starts ApplicationSyncContinuation and ApplicationRefreshContinuation in repository.viewModelScope via async. Both get the receiver, passed as this@ApplicationLoadAllContinuation. It then awaits both with awaitAll, so the first failure is rethrown to the caller. The neighbouring steps, ApplicationLookupContinuation and BalanceResultCollector, are becoming classes implementing suspend (ContextProvider) -> Unit. Turning this one into a class keeps them uniform, and the view model can hold it as a plain value. Making it a top-level function reference does not work well, because the repository has to be captured.

I will keep the repository as a constructor field and take the context as the invoke parameter. The qualified-this references then become that context argument. The scoping stays the same: the tasks are still cancelled with the view model, not with the caller, so that comment remains true. Call sites that used context.ApplicationLoadAllContinuation(repo) probably need to change to ApplicationLoadAllContinuation(repo)(context), and those still need a look. A test should check that both sub-steps receive the same context and that a failure in either one propagates out of invoke.